The invoices screen (FaturalarimActivity) no longer fits the shared request and task types. The request helpers it calls now return `Task2`, but the screen still holds their results as `Task`. The firm-list call still uses `onComplete`, while the other screens use success listeners. The action-button helper also still expects the old click-action type. The screen should compile against the unified types and keep its behaviour: load invoice requests and the courier's invoice firms on resume, and send accept or reject decisions.

Today `onResume` stores the result of `FormHelpers.createRequest("fatura_isteklerim")` in a `Task` and attaches `InvoiceCallback` opcode 4 for success and opcode 5 for failure. It then hangs opcode 2 on `ApiClient2.request("kurye_fatura_firmalari", ...)` through `onComplete`. `sendDecision` keeps the result of `AppUtils.putAndCall` as a `Task` too. `createRequest` now returns `Task2`, and the other helpers on the call path probably do as well, so these locals have to become `Task2` and the file needs that import. `addActionButton` should take a `Task` as its action, since that type now appears to be the click-action contract; its callers still need a look so they pass a compatible object.

For the firm list I follow the other screens (PaketIlanlariActivity now uses `addOnSuccessListener`) rather than keeping `onComplete`. The catch is that `onComplete` probably also fired on failure, while a success listener will not. I need to check whether opcode 2 in `InvoiceCallback` handled an error or empty case before I rely on it. The no-executor `addOnSuccessListener` runs on `MainExecutor.INSTANCE`, while the `onSuccess` registrations here pass `MainExecutor.executor`; I should confirm the two are the same executor. `onFailure(listener)` without an executor still exists on `ApiRequest`, so that call can stay. A test should check four things: a successful request list reaches opcode 4, a failure reaches opcode 5, the firm list populates through opcode 2, and an accept or reject in `sendDecision` reaches `ApiResultHandler`.